In the edit-list screen's setup, the local list returned by getLifeListBirds is named like a member field (m prefix) and like a list of users, though it is a local holding the life-list birds. This misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now the method loads all birds into mBirdArrayList, then fetches the life-list birds from mSQLiteHelper into a local called mUsersList. If that list is non-null and non-empty, it creates mLifelistMap and, for each bird, puts its id mapped to true and adds the id to mSelectedrowId. The m prefix makes the local look like a field next to real fields such as mLifelistMap and mSelectedrowId. The word "Users" is also wrong, since the list holds Bird objects from getLifeListBirds. That is easy to misread when checking which state survives the method.

I'm renaming the local to lifeListBirds and leaving the null check, the size check and the loop unchanged. The existing comment, which says that with no life-list birds mLifelistMap stays null, still holds. The name is method-local, so nothing else needs to change. There is no behaviour to test beyond confirming that selection of life-list birds on this screen still works as before.